The admin approval screen doesn't work properly. Its request list is given a layout manager built from a bare integer instead of the activity's context. The title comes from the toolbar rather than the activity. The approve/reject form is built with a project-local form builder instead of the OkHttp form body the HTTP layer expects. The screen should build and behave like the other list screens.

In AdminApprovalActivity the RecyclerView gets `new LinearLayoutManager(1)`. That isn't a context, so it is probably the leftover of a garbled constructor call. CctvActivity, FinanceActivity and InternetActivity have the same pattern and get the same fix, passing `this`. The title is chosen from requestType: "surat" gets the letter approval title, anything else gets the data update title. Right now it is applied with `toolbar.setTitle`. I'll call the activity's `setTitle` instead, so the title goes through the support action bar set up from the toolbar. The requestType branching itself stays as it is.

The reject/approve request currently uses `app.certificates.FormBuilder`. InternetClickListener is moving to `okhttp3.FormBody.Builder` and HttpClientHelper. This screen should use the same builder, and I'll drop the FormBuilder import. The rule that an empty reason leaves `rejected_reason` out stays the same. A test should check that the list lays out vertically, that the title matches requestType, and that `rejected_reason` appears only when the reason is non-empty. I still need to look at whether the callback and post helper this screen calls accept a FormBody.